Searches on code-valued fields give wrong results in two cases. A "like" search on a code field, such as education code XL01, loses its condition and returns people who do not match. A ">=" search on a code field can return rows from outside the chosen code set. Both cases occur in both search paths. A "like" search for one code should return only the people holding that code. Range searches should stay within the field's code set. Users rely on these searches to build name lists.

In the code-field branch for ">=", the subquery's where clause reads as the `codesetid` prefix match, then and, then the less-than test, then or, then the `condstr` prefix match. SQL binds and before or, so the `like '<condstr>%'` alternative is no longer limited to the `codesetid` prefix. That lets values from other code sets through. I want the less-than and like tests grouped inside parentheses, so the code-set prefix applies to both. The same string is built in both search methods, and I have to fix both copies.

The "like" bug is about order of steps. For the like operator, `condstr` is wrapped as "%"+condstr+"%" before the `resourceinfo` lookup. That lookup compares `codekey` with `=`, so "%XL01%" never equals the stored key and `codesetid` comes back null. The condition then probably goes down the fallback path instead of the code-based branch, which matches the test's claim that the condition should be kept. Two other fixes are possible: do the lookup before the wrapping, or compare the key with like. The second could match several keys. So I look the code up with the raw `condition[i]`, and the wrapped `condstr` stays for the pattern in the subsequent where clause. I should check that `condstr` starts out as exactly `condition[i]`. If it does, this change only drops the wildcards.

For the test, I insert two people with codes XL01 and XL02 in `varchar_field_1_3`. I set up a result column and run a "like" search for XL01. The test then asserts that the rowsum is 1. A similar test for ">=" across two code sets would pin down the grouping fix.